The ReviewsSummary response adapter is written against opaque, single-letter types and methods (t_2, u_2, v_2, f_2, g_2, O2, y and others). Nobody can tell what they mean, and they do not match the public Apollo Kotlin runtime API the project codes against. The sibling response adapters are being moved to that API, so this one must move too, or the build breaks and the code stays unreadable. Behaviour must not change: the same field names and order, the same null handling, and the same PublicCookieFlavor fragment check. It must also target the summary model class under its current name.

Today every adapter in ReviewsSummary_ResponseAdapter implements t_2 and reads through f_2, with O2 choosing the index into RESPONSE_NAMES. Wrappers are built from v_2.b, v_2.a and v_2.c. From how they are used, v_2.c seems to wrap an object adapter with a flag, v_2.b seems to make it nullable and v_2.a seems to make it a list, but their real meaning is unclear. toJson takes (writer, value, context). The list writes inside the summary adapter call a method named b rather than toJson, unlike everywhere else. The __typename reads use b_2.a with w_2.f. The fragment check is h_2.a(h_2.c("PublicCookieFlavor"), ...), followed by reader.y() before the fragment adapter runs. None of this can be read without guessing.

The need comes from the runtime move already under way in the other adapters, PurchasedCookies, MyCookieReviews and RewardsChallenges. They now import Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and the obj, nullable and list helpers from com.apollographql.apollo3.api. In that API, toJson takes the context before the value. If this file keeps its old types, it no longer fits the adapters and models it shares with the rest of the package. The model for the summary is also referenced as com.customer.ReviewsSummary.Summary rather than ReviewsSummaryDetails now, so the adapter's type parameter, the local variable type and the constructor call all have to follow that name.

I am translating each construct one to one rather than restructuring. The inferred wrapper meanings give v_2.c(X, false) as X.obj(), v_2.c(X, true) as X.obj(true), v_2.b as .nullable() and v_2.a as .list(). So the Data and MenuItems chains become obj().nullable(). Favorite becomes obj(true).list(), while Purchased and Review become obj().list(). MenuItem stays a bare obj(true) in Purchased, and MenuItem1 is obj(true).nullable() in Review. The order of the wrappers matters: getting it backwards would swap a nullable list for a list of nullables. I am keeping the RESPONSE_NAMES lists, the when branch numbers, the !! checks in the summary constructor and the "__typename was not found" exception exactly as they are. The existing comments depend on that ordering.

The fragment path needs the most care in Favorite, MenuItem and MenuItem1. The type check becomes possibleTypes("PublicCookieFlavor").evaluate(...), given the variables, __typename and the adapter context. The exact accessor I pass for the variables and the context still needs a look against the runtime, because the old code read two fields, b and c, off the context. Rewinding still has to happen before ReviewFlavorImpl_ResponseAdapter.ReviewFlavor.fromJson, so the fragment re-reads the same object. When the check fails, reviewFlavor stays null. On the write side, the fragment fields are still emitted only when reviewFlavor is non-null, and the call flips to the new (writer, context, value) order.

Other code also has to line up. The ReviewsSummary model file probably needs the Summary rename, and ReviewFlavorImpl_ResponseAdapter must already expose toJson in the new argument order. Any caller that still names ReviewsSummaryDetails will need updating. The __typename reads and writes move to StringAdapter with CustomScalarAdapters.Empty, which mirrors the old w_2.f.

A test should round-trip a response through Data. It should cover a Favorite entry whose __typename is PublicCookieFlavor and one whose __typename is something else, and check that reviewFlavor is filled only for the first. It should check that a null Review.menuItem survives, and that missing purchased or reviews keys in the summary still throw. It should also confirm that toJson writes favorites, purchased and reviews in RESPONSE_NAMES order and writes only __typename when the fragment is absent.